The add-medication screen checks what the user entered before saving: it names missing fields, rejects an end date before the start date, and refuses a medication the person already has. None of these checks is exercised from the app's start, so a regression in their messages would go unnoticed. Also, Robolectric reports each spinner selection made in code twice, unlike a device, which can break the edit-mode flow in these tests. Wanted: a job-level test covering each of these messages, with spinner selection behaving as it does on a device.

Today the medication job tests drive the add screen through the name autocomplete, the spinners and the date pickers, but only along successful paths. The validation on the add screen goes unchecked: the inline error text that lists unfilled fields, the dialog shown when the dates are in the wrong order, and the dialog shown when a duplicate is refused. I want one test that walks through all of these in order on a single screen.

The test signs up a new account and makes it premium. The free-account test shows that a free account that already has a medication meets the upgrade prompt, and I don't want that prompt in the way here. It seeds an as-needed "Lisinopril 10 mg" through the existing asNeeded helper, logs in, waits until medicationsCount reaches 1, and opens the add screen. Pressing save on the empty form should show R.string.fill followed by " medication name, reason for taking, how many, how often" in txtErrorMessage. After I pick the name, "Heart failure", "2 tablets" and "twice daily", the message should shrink to " reminder times". Ticking chbxAsNeeded removes that need. A start date of 2024-03-10 with an end date of 2024-03-09 should bring up error_start_end_date. Moving the end date later should end in error_duplicate_medication, and the store must still hold exactly one medication for the owner. That last assert shows the duplicate is refused, not just reported.

There is a trap with spinners. By default Robolectric calls a spinner's selection listener straight away when setSelection is called from code, and again at layout. On a device it happens only once, at layout. The add screen counts selections to skip in edit mode, so the doubled calls use up that count too early and the edit test picks up the wrong values. Fixing this inside the app would mean bending production code around a test artifact. Robolectric's own robolectric.useRealSpinnerSelection property gives device behaviour instead. I'll set it in a @Before method and clear it in an @After method, so other test classes still run under the default.

Several steps repeat the date-picker routine of click, getLatestDialog, updateDate and positive button, so I'll pull it into a static setDate helper and use it in the existing add test too. The date and duplicate errors come through the app's one-button message dialog, so a second helper reads txt_normal from the latest dialog and returns null when there is none. That null lets waitUntil poll until the server's duplicate answer turns into a dialog.

pickName is fragile as it stands. It sets the list selection once, after the popup shows a single entry, and then idles the looper. If the filter refreshes the dropdown afterwards, the selection is probably lost and performCompletion completes nothing. I'll set the selection inside the wait condition and also require getListSelection() to be 0, so the helper only goes on once the selection has held. In the taken-button test, stickyList only ever goes to find, so I'll type it as a plain View and not depend on it being a ListView.

The edge cases worth pinning down are the exact message texts, including the comma-separated field names. Another is that the missing-field check runs before the date check and the duplicate check, which the order of the steps fixes. A third is that a refused duplicate leaves the store unchanged. The profile tests are being made sturdier at the same time. I should still check that the edit-mode test passes with real spinner selection turned on and no longer depends on the doubled callbacks.